The foto cursor wrapper reads the "_id", "entrega_id" and "caption" columns by typing their names out again. It should take them from the shared database schema instead. A renamed column should then update table creation, writes and reads together, so nothing drifts apart without anyone noticing.

Right now getFoto in FotoCursorWrapper calls getColumnIndex with string literals for the row id, the entrega id and the caption. The schema's own comment admits that renaming a column means editing the wrapper literals by hand. If those literals and the schema disagree, getColumnIndex returns -1, and the failure only shows up at read time. I'm pointing the wrapper at FotoTable.Cols.ID, ENTREGA_ID and CAPTION through a nested import of EntregaDBSchema.FotoTable. That matches how EntregaCursorWrapper and EntregaLab are moving to EntregaTable and FotoTable constants. Keeping the literals and adding a comment would only restate the problem.

One thing to confirm is that FotoTable.Cols.ID really holds "_id". The deleteFoto where clause still uses a literal "_id = ?", so both spots probably need to agree. A test should insert a foto through EntregaLab and then read it back through getFoto. It should check that the id, entrega id and caption all round-trip.